The Continue Watching row can keep requesting more tiles when nothing comes back. An empty page still leaves the row below the minimum, so it asks again forever. Also, rebinding the row stacks up scroll listeners, so one scroll near the end fires several load-more requests. The row should stop chaining on empty results and trigger exactly one request per scroll.

Right now addTiles adds each tile to playlistAdapter and then checks getAdapterSize() against the continue_watching_minimum_tile_count integer resource. If the row is still short, it calls requestNextTiles on the presenter. The comment says the chain ends when a request fails or returns nothing, but the code doesn't enforce that. An empty list leaves the size unchanged, the check passes again, and another request goes out, so an empty page can loop indefinitely. I'll require tiles.isNotEmpty() before chaining, which makes the behaviour match the comment. A failing request probably never reaches addTiles, but I haven't confirmed that.

The second problem is in the bind path. Each call wraps a fresh InfiniteScrollListener in addOnScrollListener on continueWatchingContentView. Since view holders get rebound, the listeners pile up, and each one calls requestNextTiles. I'll keep the current listener in a nullable field, remove the old one before creating a new one, and then store it. Clearing all scroll listeners would be simpler, but it could also drop listeners added elsewhere.

Tests should cover three things. An empty batch while under the minimum must not call requestNextTiles. A non-empty batch still under the minimum must call it. After binding twice, scrolling near the end should produce only one load-more call.